The offline network error activity no longer compiles. The OfflineNetworkIssueScreen composable's callback parameters were renamed to the shared back-button and main-button naming used by the other offline screens. The activity must call the screen with the new names and keep its skip and retry behaviour exactly as it is.

OfflineNetworkErrorScreenActivity builds OfflineNetworkIssueScreen with the named arguments onSkip and onRetry. The skip lambda reads the "OnboardingParams" extra, restores if it is there, then calls finish. The retry lambda calls retryUploadPendingTxns with the "NewUserId" entry from userSwitchedData, then calls finish. The screen now names its callbacks onBackButtonClick and onMainButtonClick, matching OfflineTransactionIssueScreen. So the named arguments no longer resolve. The fix is only a rename: the skip body moves to onBackButtonClick and the retry body moves to onMainButtonClick. Neither lambda changes, and settings stays as it is.

Mapping skip to back and retry to main is my reading of the button roles. It is worth checking against the screen's layout, because swapping them would compile fine and quietly reverse the behaviour. A UI test should click each button and pin down the outcome. The back button should run the restore path when the OnboardingParams extra is present and just finish when it is absent. The main button should call retryUploadPendingTxns. Both should end by finishing the activity.